The public setting for the privacy-policy click keyword is spelled `privacy_BtnTxetClickKey`, with "Txet" where "Text" belongs. That is easy to mistype and does not match the sibling `userAgreement_BtnClickTextKey`. Callers who configure the keyword should use the correct spelling, `privacy_BtnTextClickKey`. Behaviour must stay the same: the keyword still has to match the hint text exactly.

Right now `PrivacySetting` exposes a public static `privacy_BtnTxetClickKey` with the default "《隐私政策》". `PrivacyActivity` reads it into `key_Txt1` and uses indexOf on `dialog_HintText` to find the part to make clickable. The only problem is the misspelled name. I'm renaming the field outright. Keeping the old name as a deprecated alias would leave two static fields that could drift apart, because assigning one would not update the other. Since the field is public, any outside code that sets it will stop compiling, and that needs a look before release.

Every reference has to move together: the field declaration, the read in `PrivacyActivity`, and the test class. The test resets the field in `restoreSettings`, passes it to `assertOpensDialog`, and sets it to "《隐私条款》" in `aKeyMissingFromTheHintOrSwitchedOffGetsNoSpan`. That test checks that a key absent from the hint gets no span. No new test is needed. The existing tests still pin down that the renamed field drives the privacy span and the dialog it opens.